The power-mode result screen's code is harder to read than it should be. Several local names say the opposite of what they hold. Two TextViews bound to the "…_val" layout ids are called "…_text". The measure spec used when rendering the shareable photo is called "again". The red series colour is spelled out as an RGB triple rather than the standard constant. An import and a catch block exist only to handle FileNotFoundException, and they do exactly what the generic catch beside them does. This should be cleaned up without changing anything the user sees.

In PowermodeResultactivity's setup code, `tv_elapsed_text` is bound to `R.id.result_time_val`. The real label for that row is `tv_elapsed`, bound to `R.id.result_time_text`. The distance row has the same problem: `tv_dis_text` points at `R.id.result_distance_val`, and `tv_dis` holds the label. Anyone who reads `tv_elapsed_text.setText(...gettimer())` would think it writes into a label, but it writes the value. The other rows in this method use the `_val` suffix for values, like `tv_max_val`, `tv_sixtyval` and `tv_100m_val`. These two rows are the only ones that break the pattern, so I'll rename them `tv_elapsed_val` and `tv_dis_val`. That way the name matches the layout id and the rest of the file.

Each renamed variable is used in three places: the `findViewById` lookup, the `setTypeface(face1)` call, and the `setText` call that fills it from `data.get(0)`. All three have to change together. They are locals, so nothing outside this method can refer to them. The compiler will catch any use I miss.

In the photo-rendering routine, `int again = MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` is passed as both width and height to `l.measure`. The name "again" tells a reader nothing. What it holds is an unspecified measure spec, so `unspecified` is the honest name. The value stays the same, so the measured size and the following `l.layout(0, 0, getMeasuredWidth(), getMeasuredHeight())` behave exactly as before.

`seriesStyle.color = Color.rgb(255, 0, 0)` produces an opaque pure red. `Color.RED` is the same opaque pure red as a constant, so I'll use that. The graph colour does not change.

The save block writes the bitmap through `FileOutputStream`, closes it, then calls `MediaStore.Images.Media.insertImage`. It has a `catch (FileNotFoundException e)` before a `catch (Exception e)`, and both only call `printStackTrace()`. The narrow catch adds nothing, because the broad one handles the same exception the same way. I'll drop it along with its now-unused import. One alternative is to keep the specific catch and actually handle a missing directory, for example by telling the user. That would change behaviour, and this pass is meant to keep behaviour the same. If better error reporting is wanted, it belongs in separate work. The file and directory setup above this block is not being touched.

PowerActivity is getting a matching cleanup with its own renames and the same import removal, but nothing in this file depends on those fields. There is no logic to unit-test here. The check is that the result screen still shows the elapsed time and distance in the value slots with `face1`. The speed/time graph line should still be red. Saving the result photo should still write the file and add it to the gallery, with the same layout size as before.